The account section composable and its neighbours in the partner screens use several separate single-method callback interfaces for content blocks, click actions and no-argument handlers. Kotlin lambdas and code written against the standard function types cannot be passed to them directly. They need adapters, or they fail at the casts inside the render code. I want the account section and the related list builders to accept and expose the standard Kotlin function types throughout, so any ordinary lambda can be passed in. Rendering, branch behaviour and the remembered click handlers should stay exactly as they are.

AccountSectionLambda is one class that renders three branches, chosen by the branch field. It currently implements functions.ScopedContent. Its branch-1 and branch-2 constructors take a functions.ClickAction. Inside the render code it casts the stored state or content back to functions.ClickAction. It also casts the remembered handler to functions.Function0 before passing it to material.BasicComponents.button. Each of these is a project-specific interface standing in for what is really a plain arity-0, arity-1 or arity-2 function.

That is where the friction comes from. The remembered objects are an app.chat.DispatchTask in branch 1 and a ValueDispatcher in branch 2. Whatever button and the surrounding composition machinery expect, these objects and the callers' lambdas have to line up with one function type. With separate interfaces, a caller holding a kotlin Function1 has to wrap it. A handler that only implements kotlin Function0 would also fail the cast to functions.Function0 at runtime. The sibling classes have the same problem. MarketplaceListContent and JobDetailsList implement their own ClickAction interfaces, and JobDetailsList also holds one as onSelect, so the same move is needed there for values to flow between them.

I considered adding adapter wrappers at each call site. That would keep the bespoke interfaces, but it multiplies allocations inside composition. It also makes the composer2.changed(clickAction) checks compare wrappers rather than the caller's lambda, so the remembered handler could be rebuilt on every pass. Switching the declared types to Function2, Function1 and Function0 keeps the identity that changed() sees equal to what the caller passed.

Concretely, the class declaration moves to Function2. Both constructors take Function1. The four casts in the branch bodies move to the standard types, and the imports for Function0 and Function2 are added next to the existing Function1. The class presumably already has a two-argument invoke taking the composer and the changed flags, which is what Function2 requires. I still want to confirm that it returns Object and not something narrower. Elsewhere, MarketplaceListContent and JobDetailsList switch to implementing Function1, and JobDetailsList's onSelect becomes Function1. MarketplaceListContent's four action fields and its constructor are retyped to ba.c_2 rather than Function1. ba.c_2 is also what branch 2 passes clickAction2 through before building the ValueDispatcher. How ba.c_2 relates to Function1 is unclear, and I need to check it before relying on the two being interchangeable. I also need to check that DispatchTask and ValueDispatcher actually implement kotlin Function0, or the new casts will just fail in a different place.

Several things must not shift. The comment about the non-short-circuit | in branch 1 stays true: both changed checks still run, in the same order. The single composer2.end(true), the button flag values (805306416/508 and 805306368/506) and the label lambdas keep their values. Branch 2 keeps passing canConfirm as the button's enabled argument and isIndonesian to the label content. Branch 0 uses neither constructor touched here, so it should be unaffected.

A test should construct branch 1 and branch 2 with plain Kotlin lambdas and render them. It should check that no cast fails and that clicking the button invokes the supplied Function1 with the expected argument. It should also recompose with the same lambda and the same Trio, and assert that the remembered handler is reused rather than rebuilt. Finally, it should feed JobDetailsList an ordinary Function1 for onSelect to confirm that the callers compile and run without adapters.